The view identifiers used for binding are being grouped under the `ViewIds` holder in `R`, and binding code still looks them up through `R.id`. This includes the header `ViewHolder` binding in `ThinkDetailActivity` and the other activity and fragment binding classes. Every binding lookup, annotation and click-id comparison needs to resolve through `R.ViewIds` so the annotations and their binding classes agree again. Field names, view types and failure messages must not change. If they fall out of step, a required view fails to bind at runtime or the code stops building.

The header binder for `ThinkDetailActivity`'s `ViewHolder` works in one constructor. It looks up each header view by id through `Utils.findRequiredViewAsType`, or `Utils.findRequiredView` for the fields that only need a plain `View`, and assigns it to the target field. Every lookup passes an `R.id.*` constant together with a message like "field 'tvLabel1'". Per the existing comment, a missing id therefore fails loudly with the field named, instead of leaving a null.

The problem is that the id constants these views use now belong under `R.ViewIds`. The matching `@BindView` annotations on `ViewHolder` are moving to `R.ViewIds` at the same time. So are the annotations on the activity's own fields and its `@OnClick`/`getId()` check for `ll_back`. This binder resolves ids on its own rather than reading the annotations. If it keeps `R.id`, the two would disagree about where the ids come from. Whether `R.id` still holds these names at all is something I'd rather not rely on. Keeping every reference in one place is the only state that stays consistent.

I'll do a direct replacement of the id source in each lookup and leave everything else alone. One alternative would be a local alias or a helper that maps the old names. That adds an indirection every binding class would have to share, and hides which holder an id truly comes from. Another alternative would be reverting the annotations to `R.id`. That works against the grouping being introduced across the project. A one-for-one swap keeps each call self-describing and easy to check against the annotation above its field.

Several details must stay exactly as they are. The field-naming message strings stay the same, so a failure still points at the right field. The three views bound without a cast, `lineBottomTabLift`, `lineBottomTabRight` and `tvTips`, stay on `findRequiredView`, since their fields are declared as `View`. The header is inflated separately from the activity layout, so these lookups run against the header's root view. That does not change. `R.layout` references such as `activity_think_detail_layout` are layout resources, not view ids, and stay where they are.

The same swap is needed wherever a view id is passed. That covers `Utils.castView` calls that pair with a preceding `findRequiredView`, as in `DrugDetailActivity_ViewBinding` and `CompanyAchievementRealFragment_ViewBinding`. It also covers any `view.getId()` comparison inside a click handler. Other binding classes and modules probably follow the same pattern. A project-wide search for remaining `R.id.` view references still needs a look, so none are left half-migrated.

A test should inflate the header layout and bind it through this `ViewHolder`. It should assert that every field is non-null and has the declared type: `XTabLayout` for `tabTop`, `ViewPager` for `viewPagerTop`, and `LinearLayout`, `TextView` or plain `View` for the rest. A second case should bind a layout that lacks one of the header ids. It should check that the thrown exception still names the field, for example 'tvTips'. For the activity itself, tapping `ll_back` should still call `finish()`. That confirms the `@OnClick` id and the `getId()` comparison both resolve through `R.ViewIds` and agree.